The ot.h_2 screen view model is empty: it only takes its saved state and exposes nothing. Its screen needs its saved state, a way to observe results other screens leave under a key, the results received so far, the context to read the account in, and the active account.

Right now h_2 is a bare ViewModel that accepts a SavedStateHandle and drops it. Like the sibling screen view models getting members in this pass, it has to expose what its screen and the suspend bodies in MultiSuspendLambda read. I keep the handle as h, where other screens leave results. For n I use Dispatchers.Default, the context for reading the account. results starts as a state holder over an empty map keyed by request key, and account starts as a holder with null, matching nt.b_2's account.

g(handle, key) wraps handle.getStateFlow<Any?>(key, null) in oi.i.Of, so a key nobody has written yet gives null, not an error. It takes the handle as a parameter rather than using h, so callers pass it in. Every property is a @JvmField val because callers reach the members as fields. A test should check that a value set under a key on h shows up through g and that results starts empty.